The converter size calculations across the uniffi.gemstone package rely on two small helper classes in the unnamed package. One supplies the presize capacity for a list. The other sums a list of per-element sizes, and it does so under three different method names. These helpers duplicate what the Kotlin standard library already provides. I want the converters to stop depending on these ad-hoc helpers while computing exactly the same sizes, so the size logic is consistent and easier to maintain.

In HoldingConverter.allocationSize, the SwapRoute's requests list is presized with CollectionUtils.sizeOrDefault(requests, 10). Each SwapRequest's computed size is appended through BufferUtil.addSize. The total is then ListUtils.sumSizes(requestSizes) plus 16 bytes for the direction ordinal, the amount and the list length prefix. The optional GemError adds 1 byte, or 1 plus its serialized size. Other converters sum their size lists through ListUtils.sum or ListUtils.sumLongs instead. That is three names for what is probably the same operation, and the standard library's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong already cover both jobs. I'll switch to those rather than consolidate the unnamed helpers, and drop the two imports in every converter that uses them.

Both are drop-in replacements: the 10 default only affects initial capacity, and sumOfLong should add the same elements the old helpers did. I should confirm that the elements BufferUtil.addSize and the others append are values sumOfLong adds as intended, and that the old helpers had no hidden behaviour. Once every caller is migrated, CollectionUtils and ListUtils may be unused. Tests should pin down exact sizes: an empty requests list with no error gives 17, an empty list with an error gives 17 plus the error's serialized size, and the documented examples in the other converters (an empty sequence giving 4, three 10-byte entries giving 34, three ints giving 28) must still hold.